Calling `get` with a field list only works if the caller passes a mutable list. A plain `Arrays.asList` or `List.of` fails, so `Example` and the tests copy into `new ArrayList<>` first. Callers should be able to pass any list, and their list should never be modified.

Today `Example` builds the filter fields with `new ArrayList<>(Arrays.asList(args[3].split(",")))`. The copy is there because `FilterHelper.configFields` calls `fields.add` straight on the list it receives, appending "id", "createdAt" and "config.isEmailAuthorized" and so on. With a fixed-size `Arrays.asList` or an immutable `List.of`, those `add` calls throw. Even with a mutable list, the helper quietly changes the caller's list. The defensive copy belongs in one place, inside `configFields`, not at every call site.

Once `configFields` makes its own `ArrayList` copy before adding, `Example` can pass `Arrays.asList(...)` directly and drop the `ArrayList` import. The repository test can pass `List.of("name")`, which is a good regression guard: `List.of` is immutable, so the test fails if the copy is ever removed. The assertion on the returned row shape should not need to change. I should also check whether other callers of `configFields` rely on their own list being mutated. That is probably not the case, but it needs a look.